Several tests in DeviceManagementServerTest fail now and then because background data collections started by other jobs, such as domain schedules, run at the same time as the test. Four places are affected. The device-filter comparison reads the device list twice while connection states may still be changing. The profile-assignment test moves the device while the console's collection may write the old domain back. The alert test checks the wrong completed collection. The task-list test counts collections from other schedules. These tests should pass every time, whatever background work is running.

The device-filter test builds two lists. First it calls getDeviceList without a filter and keeps the IP addresses whose DeviceConnectionState is "Active". Then it sets deviceFilter to the group id, calls again, and asserts the two lists are equal. Between those two calls a collection started by another job can mark a printer Active or Disconnected, so the lists describe different moments and the assertion fails for no real reason. I can't stop those collections from inside the test. What I can do is read both lists again until they agree. I'll loop with a 500 ms sleep between tries, skip the sleep on the first pass, clear both lists each pass, and take deviceFilter out of the settings before the unfiltered call, because the previous pass left it in. The loop stops after 60 tries. The assertions that follow stay as they are: at least two active devices, and the two lists equal. If the lists still disagree when the loop runs out, the test fails with the real difference.

In the profile test, registerAndAssignProfile starts a background collection of the device's profile properties. That task stores the device's whole row as it read it. If moveDevices runs before the task finishes, the task writes the old domain back over the move. Waiting on devpt_c_device_profile is not enough, because it only shows the assignment, not that the collection is done. So before registering the profile I'll record the highest resourceid in spireq_c_completed_task. After the profile row appears, I'll wait until a completed task with a higher resourceid, task_type IDeviceDataCollectionService and user_id 'admin' exists. The 'admin' condition ties it to the console and excludes schedule runs.

The alert test takes the latest completed collection by resourceid and expects CompletedNoErrors. The latest one may belong to a domain schedule that started earlier, not to the collection for the device just added. A better anchor is the device's device_date_added in devmgt_c_device. I'll take collections with start_time after that date, ordered by start_time ascending, and use the first one, since that is the collection started for the new device.

The task-list test searches for "IDeviceDataCollectionService". That also matches a schedule's run that another job may still have going. Those runs have no user, so I'll search for "admin" and move the type check into setTaskTypeFilter with the full interface name. I'm assuming TaskListSettings has that setter; this still needs a check. I also need to check that the search actually matches the user column. Ordering by executionTime, descending, stays the same.

Edge cases. In the filter loop the wait == 0 test makes sure the first pass always runs even though both lists start out empty and equal. In the alert query, a collection started in the same instant the device was added would be missed by the strict greater-than. That seems unlikely given how the service sets the timestamps, but it is worth keeping in mind.

None of this changes production code. Each test should still check what it checked before: the filter gives exactly the active devices, the profile row is dropped after the move, the device's own collection finishes without errors, and the level counts come from the console's collections only.